The header configuration class checks its four click callbacks for null and compares its fields in equals through a helper class with the unclear name Af.b0_2, calling methods named v and n. Nobody reading the class can tell what those calls do without going to find the helper. The same calls appear in the toolbar config, the nav-args classes and several click listeners. We want these standard null checks and equality comparisons to use the ordinary Kotlin runtime intrinsics across the codebase. Behaviour should stay exactly the same: same parameter names in failures, same equality results.

Right now HeaderAssistantConfig's constructor path first substitutes defaults according to the mask bits. It then calls Af.b0_2.v on onClickLeftIcon, rightIconAction, walletAction and editPhotoAction. Those calls pass the labels "onClickLeftIcon", "onClickRightIcon", "onClickWallet" and "onClickEditPhoto". The equals method casts the other object and compares each nullable or reference field pairwise with Af.b0_2.n: iconLeft, iconRight, customColor, customTextColor, urlProfilePhoto and the four callbacks. The booleans isWallet, walletActive and isEditPhotoEnabled are compared directly with !=.

From the argument shapes, v is probably the non-null parameter check and n is probably a null-tolerant equality. The cause is just readability. The work is done by an opaque helper whose name says nothing. The toolbar config, the weight-details nav args, ExerciseClickListener and ActionClickListener use the same helper, and ExerciseClickListener also uses s for a plain non-null assertion. The stack on the Kotlin classpath already exposes kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) are the canonical forms of exactly these operations. I'll import Intrinsics and call those. That way a reader recognises the idiom at once.

One option is to keep b0_2 and rename its methods in place. That would still leave a parallel copy of runtime functionality that has to be kept in step. Another is plain Objects.equals and Objects.requireNonNull. Those would change the failure type and message format compared with what the existing checks are meant to mirror. Intrinsics matches the semantics the callers already assume, so that is the choice. In ActionClickListener the b0_2 import stays for now, because it may still be used elsewhere in that file. I'll add the Intrinsics import alongside it.

Ordering matters here. The comment notes that the null checks run after defaults are substituted. A defaulted callback therefore passes even if null was passed for it. I keep that order exactly: only the callee changes, not where it sits relative to the mask handling. The label strings stay as they are. That includes the slight mismatch where the local rightIconAction is reported as "onClickRightIcon", and likewise for walletAction and editPhotoAction. Messages keep naming the public parameter. In equals, areEqual must treat two nulls as equal, because iconRight, customColor and the others can be null. I'm assuming n does the same today; I'll confirm before swapping. The boolean comparisons don't change.

Beyond this file, the toolbar config, both nav-args equals methods, the exercise and action click listeners, and probably other classes need the same substitution. Once every caller has moved, b0_2 may become unused. Whether it can be deleted still needs a look across the project.

Tests should pin down four things. Constructing HeaderAssistantConfig with a null explicit callback and its mask bit clear throws, with the message naming the right parameter. With the mask bit set, a null callback is replaced by the default and does not throw. Equals returns true for two configs with identical fields, including null iconRight and null colours on both sides. Equals returns false when any single field differs. Similar equality checks on ToolbarConfig and the nav-args classes would cover the sibling changes.